The shared annotation utility class is called e_2, and its methods are a(), a(RectF), b() and b(String). Those names say nothing. Call sites like the multimedia delete undo, which sets a title from e_2.a(), can't be understood without opening the class. The class and its methods need descriptive names, applied everywhere they are used.

Right now MultimediaDeleteAction.undo() builds a throwaway MultimediaDeleteAction and copies in the saved rect, subject and border width. It then sets its title from e_2.a(). Other callers use the same class in four ways. The no-argument a() fills title, lineStyle and modifiedDate fields. a(RectF) turns a RectF into the Rect passed to the view's repaint call. b() supplies an annotation name for AnnotAddRecord. b(String) returns contents. Judging from the callers, a() probably returns the current time, a(RectF) probably rounds outward, b() probably makes a unique name, and b(String) probably turns null into an empty string. I should check each of these against the bodies in the utility class before I settle on now, roundOut, newUniqueName and orEmpty.

I am doing a straight rename, not adding wrappers beside the old names. Keeping aliases would leave two names for every method. Each call site has to move to the new name, both the imported form and the fully qualified one. That includes SignFlow, the refresh, add, delete and remove callbacks, the FreeText actions, TextMarkupBase and AnnotModule. Behaviour must not change, so the existing undo/redo and repaint tests should still pass. A build with no leftover references to e_2 confirms that every call site was moved.